The feedback screen's text watcher and callback classes live outside the activity, but they need to update the character-count label and remember the text being typed. They have no sanctioned way to reach those fields today. The screen should also use the same shared toast helper as the other activities.

Right now the activity holds `countText`, `temp` and `maxContentLength` as fields. The listener and callback classes that receive this activity reach into those fields directly. Several activities in this codebase are moving to one pattern: public static accessors on the activity that take the activity instance, so those outside classes go through named entry points. I'll follow that pattern here rather than hand each listener its own references at construction time. That keeps the watcher's constructor unchanged and matches ShootActivity, VideoItemEditActivity and CalenderActivity. For this screen the watcher only needs to read the count label and store the current text, so I'll add a getter for the label and a setter for the temp text.

The other piece is the import. This activity imports `ToastUtil2` from `app.shared.core.util`, and the other activities are converging on `app.media.video.ToastUtil2`. I'll switch this import to match. Elsewhere the old `showToast` calls become `show`, so any toast call in this file needs a look for the same rename. The listener classes also need updating to call the new accessors. A test should confirm that typing updates the count label through the watcher, and that the stored text reflects the latest input.